Tests using StubServerRule leak state into one another. ContactDataBaseHelper holds the first test's context and database statically, and a contact sync left running by a finished test keeps writing there. Each test should get its own contact database, so results stay independent and reliable.

StubServerRule already guards against leftovers from a finished test: it replaces the default uncaught exception handler so a stray thread's crash only prints a stack trace and does not end the JVM. The contact database is still shared, though. ContactDataBaseHelper caches itself in a static field named instance. That cached helper keeps the context and database of the first test that touched it. Later tests reuse that stale helper, and a background contact sync from an earlier test can still write into it. So one test's data bleeds into the next.

The simplest fix sits in the rule's setup, next to the handler change. I reset the static instance to null through reflection, and the next access then builds a fresh helper for the current test's context. I'd rather not add a reset method to production code only for tests. If the field is renamed, the lookup fails. I throw an AssertionError so that failure is loud rather than silent. The old sync thread probably keeps its own reference to the stale helper, which is fine because it no longer reaches the new database. A test should seed contacts in one test and check that the next test starts with an empty contact table.